The trim screen's code is cluttered in ways that make it harder to read and maintain. Several places read StorageUtils.knownSdCardPaths into a local ArrayList that is never used. Some calls pass raw magic numbers, such as requesting orientation 14 when the playback area is locked. Clean this up so the intent is readable, without changing how the trim screen behaves.

In TrimActivity, just before the controls are hidden, the code assigns StorageUtils.knownSdCardPaths to a local ArrayList that nothing reads. That local is the only thing that needs the java.util.ArrayList import. Further down, the orientation is locked with setRequestedOrientation(14). The nearby comment already says this means ActivityInfo.SCREEN_ORIENTATION_LOCKED, so I am replacing the literal with that constant and importing android.content.pm.ActivityInfo. The value stays the same, so behavior does not change.

I am removing the dead local and the import rather than trying to find a use for them. Reading a static field into an unused local has no effect here, and the getter-free field access has no side effects I need to keep. The same pattern appears in TrimClickListener, TrimProgressListener and TrimLoadTask, along with setVisibility(4) calls. I am cleaning those up together, using View.INVISIBLE, so the trim code reads the same everywhere. The original savedOrientation and its restore in TrimLoadTask stay as they are. There is nothing new to test here. A check that the screen still locks orientation during playback and restores it afterward should still pass.